The notifications mapper works, but it is harder to read than it should be. Its null checks are written in mixed forms, the created time is fetched twice, the read flag goes through an indirect idiom, and the class comment spends its words on details the code already makes plain while saying little about how the actor is found. I want the mapper tidied into one consistent, readable style with a short, accurate class comment. Every notification must map exactly as it does today, because the notification screens depend on these values.

Today the private map(Notification, Map<UserId, User>) takes the type and its level-0 and level-1 subtypes, looks up the actor only when a users map and an actor id are both present, and builds a NotificationModel. The null guards read as "x != null ? use : null". getCreatedTime() is called twice, once to test and once to use. The read flag goes through Boolean.TRUE.equals. The class comment describes the subtype levels. A separate comment on the one-argument overload explains that a push has no users. None of this is wrong. It is just uneven, so I want each guard in a single "== null ? null : value" form and locals for the created time and the read flag.

This is a pure refactor, so the edge cases have to map exactly as before. A null type still gives null type, action and target names and a null target id, while the report id is still mapped through idOf. A null created time still becomes 0L. A null read flag must still give false. Writing "read != null && read" keeps the unboxing behind the null check. I am also renaming idOf's parameter to identifiable, since it holds an Identifiable and not a raw id. I am folding the overload's push comment into the class comment: the actor is looked up only when a users map is given, which already covers the null the overload passes.

The NotificationModel constructor arguments and their order stay the same, so callers probably need no change, though that is worth a quick check. A test should pin the tricky inputs. A notification with no type should give null names and a null target id but keep its report id. Null created time and null read should give 0 and false. The actor should be filled only when a users map holding that actor is passed.